The audio list adapter keeps its context in a static field, so every adapter instance uses whichever context was passed to the most recent constructor. Tapping a song can then start the player from the wrong or a finished screen. Separately, a row bound before enough earlier binds have run crashes with an index error. Each adapter should use its own context, and any row should bind without crashing.

Right now `mContext` in AudioAdapter is static. A second adapter overwrites it for the first, and the click handler starts the player from that shared context. Making it a plain instance field gives each adapter the context it was built with, which is what the click handler expects. The colour lookup is fragile too. `onBindViewHolder` appends the same five ids to `myImageList`, and the same cycle to `countbg`, then calls `get(position)`. After n binds the list holds 5n entries, so a first bind at position 5 or higher, or any jump ahead, throws an out-of-range exception. The comment already describes the intended mapping as position % 5.

I index with `position % myImageList.size()` and `position % countbg.size()` rather than rewriting the lists. The append happens before the lookup, so the size is never zero. The lists repeat in cycles of five, so the modulo always picks id number position % 5. The lists still grow on every bind, and I leave that alone here. The sibling adapters have the same lookup, and four of them the same static field, so they get the same treatment. A test should bind a high position, such as 7, as the very first bind and expect the third id with no exception. It should also check that two adapters with different contexts each launch from their own.